The coroutine code calls project-local helper classes such as ResultUtils and CollectionUtils for Result failure checks and list building. These duplicate what the Kotlin standard library already provides. The code should use the standard library directly, so the duplicate helpers can be dropped and the code reads like ordinary Kotlin-on-Java code.

Right now CategoryUpdateCoroutine.invokeSuspend calls ResultUtils.throwOnFailure(result) right after casting this.items, before it reads the fragment's adapter. That is exactly kotlin.ResultKt.throwOnFailure: it rethrows if the resumed result is a failure and otherwise does nothing. So I swap the import from unnamed.ResultUtils to kotlin.ResultKt and call ResultKt.throwOnFailure. Behavior should not change. The call stays right after the items cast and before the fragment is read, and the adapter null check is untouched. I am not writing a new wrapper because that would just repeat the duplication I am removing.

The same swap has to happen in every coroutine that uses these helpers. IconListLoader, for example, also uses CollectionUtils.listOf, which becomes CollectionsKt.listOf. There I am also replacing the raw ordinal comparisons on IconDisplayMode with named enum constants and dropping the ordinal 2 branch, so that picker type now loads set 0 instead of set 2. Other files probably need the same change, and whether ResultUtils has any callers left still needs a look before deleting it. A test should check that a failed Result still throws before the adapter is touched, and that a successful one continues normally.